The audio and subtitle track dialogs, and the listener and pager adapter that work with them, are typed against an unclear base class, X4.h_2. This makes the dialog code hard to read and maintain. They should be plain Material bottom-sheet dialog fragments, so their type is clear.

TrackApplyListener keeps its dialog as X4.h_2 and takes one of that type in its constructor. It is unclear what that class is. Judging by how these dialogs are used, it is probably a bottom-sheet dialog fragment. SubtitleDialog and AudioSubtitleDialog extend it, and TrackPagerAdapter stores it as tracks. I am retyping all of these to com.google.android.material.bottomsheet.BottomSheetDialogFragment together, so the field types, constructor parameters and superclasses still agree. The listener's mode, parameters and trackInfo handling stays as it is.

The other option is to keep the opaque type and only comment on it. I prefer naming the real framework class, because then any reader sees what the dialog supports. The thing to verify is that nothing relies on members that exist only on X4.h_2. The adapter casts tracks to the concrete dialogs by kind, which should still compile. Callers that build TrackApplyListener or TrackPagerAdapter need a look as well. A test should open both dialogs, switch tracks, and check that apply and dismiss still reach the fragments keyed by renderer index.